Screens can be locked to portrait, but that lock also applies on tablets, where forcing portrait feels wrong. There is a phone-only landscape lock, but no portrait equivalent. Some screens need to stay portrait on phones while tablets rotate freely.

OrientationController maps each OrientationMode to an Android requested orientation. One existing branch checks whether the device is a tablet: screenLayout masked with SCREENLAYOUT_SIZE_MASK compared to be at least SCREENLAYOUT_SIZE_LARGE. On a tablet it returns SCREEN_ORIENTATION_UNSPECIFIED, otherwise SCREEN_ORIENTATION_LANDSCAPE. ReversePortrait does the same size check. Plain Portrait forces portrait everywhere, and nothing lets a screen ask for portrait on phones only. I'm adding a SmallScreenPortrait value to the enum and a branch that uses that same size check but returns SCREEN_ORIENTATION_PORTRAIT on phones.

I'm copying the tablet check inline rather than extracting a helper so the pattern matches the neighbouring branches. I'm leaving Portrait's own behaviour unchanged. The when is probably exhaustive, so the new enum value has to be handled here anyway. Screens that want this mode still need to opt in elsewhere. A test should confirm that a SIZE_LARGE or bigger configuration gives UNSPECIFIED and that a normal or small one gives PORTRAIT.